The data-layer tests build their sample videos with thumbnail addresses on a made-up host that nothing in the test setup serves. Anything that tries to fetch those thumbnails during a test ends up going out to the network or failing, which makes the tests depend on the environment. The sample thumbnails should instead point under the app's configured API base address, so any fetch stays with the test setup. The tests must still check that a playlist's image follows its first remaining video and that a video's thumbnail survives a parcel round trip.

The test helper that makes a VideoObject sets its thumbnail to an address on an invented host built from the id. Three checks rely on that string: the playlist test expects the "Road" playlist image to equal video a's thumbnail, and then video b's once a is removed. The parcel test expects the thumbnail to come back unchanged from writeToParcel and CREATOR. With that host, a test that shows a playlist or a video row probably tries to load the image from somewhere no test server answers. That costs time or adds noise and ties the outcome to the machine's network.

I want the fixture under the base URL in ApiConfig, which the rest of the test setup probably points at something local. Writing a fixed literal would be quicker but would drift as soon as the base changes. So I build every expected value from ApiConfig.BASE_URL plus the path. The helper and the assertions then can't disagree. Appending "img/" directly assumes BASE_URL ends with a slash, so I need to check that before relying on it, or the paths join wrongly. The image-follows-first-video logic should not care what the string is, so I keep the assertions' shape and change only how the expected value is built.

All four spots have to move together: the helper, the two playlist image assertions, and the parcel list entry. Otherwise the checks compare a new thumbnail against an old literal. The tests should still pin down three things. A playlist takes its image from its first video. Removing that video hands the image to the next one (b). The thumbnail field keeps its place among the parcelled strings.